Alipay payments charge the wrong amount. The order amount is held in fen, but the total fee sent to Alipay drops the fractional yuan, so a 9.99 yuan order is billed as 9. The exact amount, including jiao and fen, must be sent.

When building the order string for Alipay, AlipayPayer computes total_fee as beginRsp.order.rmbAmount / 100L. The value is in fen, so this is integer division and it truncates. An amount of 999 fen becomes "9", and anything under 100 fen becomes "0". Alipay expects yuan with up to two decimals, so the trailing fen are lost and the charge no longer matches the order the server created.

I'll use BigDecimal.valueOf(rmbAmount, 2).toPlainString(). That gives an exact decimal string: 999 becomes "9.99", 100 becomes "1.00", and 5 becomes "0.05". I'm not using division by 100.0 because doubles can print values like 9.990000000000002 or use scientific notation. toPlainString also avoids exponent output. The field is part of the string that is later signed, so its text must be exactly right. A unit test should pin these outputs: 999 gives "9.99", 5 gives "0.05", 100 gives "1.00", and 0 gives "0.00".